Server hosts are hard-coded throughout the app. Image adapters carry literal development and release base addresses, and the WebView pages carry another. Pointing the app at a different server means editing many files. Every place should build URLs from the single configured server address.

In the answer adapter, a photo path that does not start with "http" gets a literal host prefix, chosen by AppConfig.MODE. Developer and test use a base that ends in "/". Release uses a base with no trailing slash, so release paths are expected to begin with "/". Any other mode leaves the path relative. The same literals are copied into the society-university, crowd-funding, integral-store, studying-abroad and college-list adapters and the detail activity. The protocol and score WebViews hard-code the release host without its port. Changing servers means chasing all of these.

I replace each literal with AppConfig.getServerUrl(). I keep the per-mode join as it is: developer and test add "/" between the address and the path, and release appends the path directly. That keeps the existing path conventions working. I do not merge the branches into one join, because stored release paths probably already carry their leading "/". The WebView activities need the AppConfig import. getServerUrl itself still needs a look, to confirm it returns no trailing slash and gives the right host in each mode. The comments get updated to match. A test should check the final URL for each mode, and should check that a path starting with "http" is left as it is.